Every class-hour screen has a private helper that opens the class hour's question list, but each screen names it differently: openRouter, openRouterDetail, dispatchRoute, openAnswerPage, navigateToCourseTemplate, openCourseTemplate, openCourseRouter. None of these names says what the helper does. They should all share one descriptive name so the screens read alike and are easier to maintain.

In ClassHourVideoActivity the private openRouter helper returns early when classHour is null and otherwise opens the question list. It is called from two places. One is the next-click listener, which acts only when classHourId is not 0. The other is the fabtn click handler, which turns off clicking, calls openRouter when the id is not 0, and turns clicking back on after 1000 ms. The name "router" says how the screen navigates, not where it goes. The sibling activities do the same job under other names, and their helpers appear to go through RouterDispatcher.openClassHourQuestionList. I am renaming all of them to openQuestionList.

This is a rename only. The null guard, the id checks and the click debounce stay as they are. Because the helper is private, only its own call sites need updating. The comments in the other activities that name the old helpers also need updating. No new test is called for. Building the project and confirming that both buttons still open the question list is enough.